The FirstHelpDialogFragment code is harder to read than it needs to be. The OK-button setter takes parameters named after colours ("strgreen", "greenColor"), and initData calls its second argument "gray", even though both refer to the OK button's text and colour. The factory method also has needless temporaries. Tidy these so the API reads correctly, with no change in behaviour.

Right now setOk(CharSequence strgreen, int greenColor) stores its arguments in mOkStr and mOkColor, then updates mTvSucceed if that view exists. initData(title, gray) passes gray to setOk along with the stored mOkColor. The names suggest a green or gray button that has nothing to do with what these methods do. They look left over from an older colour-based design, so anyone reading a call site or the IDE's parameter hints gets misled. I'm renaming them to okStr and okColor, which match the mOkStr and mOkColor fields they feed. I'm also collapsing newInstance() to return new FirstHelpDialogFragment() directly, since the local variable and blank lines add nothing.

Java parameter names are not part of the signature, so callers don't change and no other file needs editing. The null/empty visibility rule inside setOk stays as it is. Behaviour is identical, so no new test is required. If one exists, it should still pass: initData sets the OK text while keeping the stored colour.